The view-binding classes for the recharge screens, the recharge dialogs and the phone login screen look up their views through id holders named R.SharedViewIds, R.LlylViewIds and R.ViewIds. These are not the standard Android resource id class that layout ids normally live in. Every lookup should name the ordinary R.id class, either of the shared com.melnera.lailiao package or of the local package, so the bindings resolve against the ids the layouts actually declare. Until then, these screens' bindings cannot be relied on to build or to find their views.

In ActivityRechargeBinding's bind method, each view is found by setting `id` to a constant and calling rootView.findViewById(id). If the result is null, the field name is recorded in missingId and the code breaks out of the labelled block. The constants come from two places. Most use com.melnera.lailiao.R.SharedViewIds: btn_submit, cb_agree, cl_week_describe, the rv_ lists, tv_discount, xbanner and others. A few use the package-local R.ViewIds: titleBar, tv_coin, tv_des_title, tv_submit, tv_way and vv_status. The comment in the middle of the method describes this split in the same holder names.

The problem is the holder class names. Layout ids in Android are generated into a nested class named `id` inside R. I can't tell why these bindings name SharedViewIds, LlylViewIds or ViewIds instead. The sibling bindings follow the same pattern: FragmentRechargeBoxBinding and FragmentRechargeBoxNewBinding use LlylViewIds, and ActivityPhoneLoginBinding uses SharedViewIds. This suggests one consistent naming problem across the bindings rather than something specific to one layout. I'll point each reference at R.id.

I want to keep the split between the two R classes exactly as it is. Ids currently on com.melnera.lailiao.R move to com.melnera.lailiao.R.id. Ids currently on the local R move to R.id. Folding everything onto one R would be tidier, but it assumes every id exists in both packages, and I haven't checked that. Merged resources in a library setup usually make an id reachable through either R, but staying with the existing split is the lower-risk choice.

The rest of the method stays as it is: the order of the lookups, the missingId strings and the declared types. The existing comments about type requirements still apply. btnSubmit is typed ConstraintLayout, so a view of another class throws ClassCastException rather than being reported missing, while vvStatus is a plain View and only has to exist. Because checks stop at the first null, a layout missing several ids still reports only the earliest one. The explanatory comment about where titleBar and tv_coin come from needs its wording changed to R.id and com.melnera.lailiao.R.id so it doesn't describe class names that no longer appear.

Beyond this file, the same rename is needed in FragmentRechargeBoxBinding, FragmentRechargeBoxNewBinding, ActivityPhoneLoginBinding, and probably other bindings that use these holders; I'll search for all three names project-wide. Their comments also mention the old names (for example "resolve through R.ViewIds" and "use LlylViewIds"), so those need updating too. If anything defines the holder classes, it may become unused once no reference remains; that still needs a look.

For testing, first the project must compile with no reference left to SharedViewIds, LlylViewIds or ViewIds. Next, inflating activity_recharge and calling bind should succeed and give non-null fields. This is especially important for the split ids such as titleBar and tv_coin from the local R next to btn_submit from the shared R, since they are the ones most likely to resolve to the wrong package. A negative test with a layout that lacks btn_submit should report "btnSubmit" as the missing id, confirming the first-failure order hasn't changed.